The code that scales an image to the screen in the agent-application screen has a redundant cast where it computes the screen-to-image width ratio. The expression should be cleaner and free of the warning, with no change to the rounded scale factor it produces.

The ratio is computed as screenWidth divided by Float.valueOf(paramsWidth). The Float is unboxed, so the division already yields a float, probably with screenWidth an int. Wrapping the result in an explicit (float) cast does nothing. The value is then passed to the BigDecimal constructor that takes a double, widened the same way with or without the cast, and rounded to zero decimal places with ROUND_HALF_UP. The comment gives 1080/750 = 1.44 rounding to 1. Removing the cast is purely cosmetic. I'm not changing the constructor to BigDecimal.valueOf or rethinking the rounding, because that could shift results near .5 boundaries and this is meant to be a no-op.

I should confirm screenWidth's declared type. If it were a double, the old cast would have narrowed the result and removing it would change precision. Other files probably get similar cleanups. A test should check that pw stays the same for a few screen and image widths, including one whose ratio lands near half.